The parent-id collector in the tracking code relies on helpers from an unclear `unnamed` package with names like `fk.Z` that say nothing about their behaviour, and it calls a LifecycleNode hash accessor that no longer fits the node API. The collector should use readable standard Kotlin collection helpers and still match lifecycle nodes to their parent ids as before.

Right now the collector takes the incoming object and ignores it unless it is a LifecycleNode. It reads the node's view hash through getViewHashCode, then looks that hash up in ids with `fk.Z`. When the index is not -1, the node goes into parents at that index. From how the result is used, `fk.Z` is probably an index lookup, but its name makes that hard to confirm. Other tracking classes rely on the same `unnamed` helpers, so I am switching them all to named Kotlin stdlib functions in one pass. Here that means ArraysKt.indexOf, and the hash now comes from getFragmentViewHash, the accessor LifecycleNode currently exposes.

indexOf returns -1 when nothing matches, so I keep the `index != -1` filter. Wrapping the boxed result in Optional.ofNullable never yields empty. I still need to check that the indexOf overload chosen for ids matches the type getFragmentViewHash returns. Tests should pin down four cases: a matching hash fills the correct slot, an unknown hash leaves parents untouched, and null input and non-LifecycleNode input are ignored.